The login bottom sheet (LoginFragment2) has social option buttons, but their click handling has nothing on the sheet to call.

Google, LINE, X, TikTok and Telegram sign-ins need a way to send the provider's credentials, together with the human-check token, to the server. If the server asks for a fresh check, the check should run and the same sign-in should be tried again.

A Facebook login started from the sheet never gets its result back. The Java button listener also cannot reach the sheet's shared view model.

These buttons should finish a login just as the full-screen login does.

Today the sheet holds its AuthViewModel in a private delegated property scoped to the activity. It also keeps a private Facebook CallbackManager, and onActivityResult passes results only to that manager. The flow that already works is the one ending in signUpWithProfile. It calls the view model with an action and a token. When the server asks for a check, it sends that action through loginWithProvider and replays the call. On success it calls onFinish with a RequestCodes value.

The option buttons are driven from outside, and those callers expect members that do not exist yet. LoginButtonClickListener is Java. It calls loginFragment2.getViewModel() to read the LINE auth params. For Facebook it registers a FacebookLoginResultCallback against loginFragment2.activityResultListener, and that callback calls signInWithFacebook(result, null) when the fragment is a LoginFragment2. The turnstile helper classes (SocialAuthCallback, FacebookLoginHandler, TurnstileResultHandler, SignInTokenHandler and the rest) call back into per-provider sign-in methods.

I want a public getViewModel() while Kotlin code keeps using the property. A delegated private property still gets a JVM getter named getViewModel, and that would clash with the new function. So I give the property's getter a different JVM name, viewModelOf, and add a plain function that returns it. I keep the existing callbackManager as it is. The listener's manager becomes a separate @JvmField, so Java sees it as a field. onActivityResult forwards to both managers. I expect each manager to act only on results it owns, but that needs a look.

For the provider methods I follow the mapping the callers impose, and I record it in a comment, because the method names do not match their providers:
- signInWithPhone handles X, through loginWithTwitter.
- signInWithEmail handles TikTok, through loginWithLine with the auth code and code verifier.
- signInWithGoogle handles the Telegram page result, through registerWithEmail.
- signInWithTelegram handles Google, through the view model's signInWithEmail.
- signInWithKakao handles LINE, through signUpWithEmail.

signInWithProvider wraps loginWithProvider so the helpers have one entry point for the server's request for a new check. The Facebook method retries itself directly with the same LoginResult and token. The others pass their arguments to the handler classes, each with its kind number.

Nullability needs care. The credentials arrive nullable, so I pass an empty string wherever the view model wants a non-null value. The check token stays nullable, and Facebook always starts with null. The Google and LINE paths have no success callback slot in the calls I make, so they pass empty lambdas and do not call onFinish. The view model's email calls probably must accept a null second argument. SignupFragment is loosening its password parameters to nullable for the same reason. SignupFragment also gains its own TikTok path, and LoginFragment exposes facebookPermissions as a field for the Java listener.

A test should check these things:
- A Facebook result delivered through activityResultListener reaches signInWithFacebook.
- A request for a new check runs loginWithProvider with the action the server names, then repeats the identical view-model call with the same arguments.
- Each method reaches the view-model call its provider needs.
- Null credentials become empty strings.
- Success calls onFinish with LOGIN_SUCCESS where the method has a success callback.